Collapsing the search box while a search is still waiting on the server can crash the app. The in-flight search keeps running after the user has gone back to the home screen, and when it ends it throws an uncaught exception. Leaving search mid-request should be harmless: the pending search should wind down quietly, with nothing thrown on the main thread.

The existing search test only collapses the search view after results or errors have already arrived, so an in-flight request is never torn down. A search runs as a coroutine on the home view model's viewModelScope. When the action view collapses and we return to HomeFragment, that coroutine is still pending. Probably its completion or cancellation path then touches UI that is gone, or lets an exception escape, and it ends up in the thread's uncaught exception handler. The fix belongs in the search and collapse handling in other files, and I still need to check exactly which path throws.

For the test, I slow the test server down (delay = 500), start a search for "toon", and collapse immediately. I check that we are back on HomeFragment. Then I wait with idleUntil until no child job of homeViewModel.viewModelScope is still active. Waiting on the jobs is better than sleeping, because it is deterministic about when the work has ended. While this runs, the current thread's uncaught exception handler is swapped for one that records any throwable. Afterwards I restore the original handler and assert that nothing was recorded. That pins down the crash itself, not just which screen we land on.